The mic manager adapter and its sibling adapters mark nullability with annotations from an `annotation` package (`NonNull2`, `Nullable2`) instead of the AndroidX annotations used elsewhere in the module. This makes the adapters inconsistent, and linting and Kotlin interop do not treat those markers as standard nullability hints. The adapters should use the standard AndroidX nullability annotations, with no change in behaviour.

MicManagerAdapter imports `annotation.NonNull2` and puts it on the holder parameter of both `convert` overloads, on the payloads list, and on `onBindViewHolder`'s holder. Nothing reads these annotations at runtime, so they only serve as documentation and tooling hints. The standard hints are expected from `androidx.annotation.NonNull`. Other adapters in the module, such as RoomGameMicAdapter, already import `androidx.annotation.NonNull`, so the odd package seems to be leftover clutter. I am swapping the import and each use site one-for-one and leaving the method bodies alone. The payload handling, which reads only the first payload as a String, and the rule that only type 0 rows are filled stay exactly as they are.

I am not deleting the annotations outright. The overridden BaseQuickAdapter methods expect non-null holders and payload lists, and keeping the markers keeps that contract visible. The same swap has to happen in the sibling adapters: RoomGameMicAdapter, RoomKTVMicAdapter, ManagerApplyAdapter, and SignInAdapter. SignInAdapter uses an `annotations` package, not `annotation`. Some of those files also get other import updates in the same pass. Once nothing imports the old annotation packages anymore, they can probably be dropped, but I still need to check that. No behaviour changes, so the real check is that the module compiles and that existing adapter tests and lint still pass.